The updater's ranged download of the installer is unreliable. A block thread reads past the end of its range and so writes bytes that belong to the next block. When the server closes a connection early, the short block still counts as success. The installer should arrive exactly right, and a download that is cut short should be reported as failed.

Right now each HttpSimpleDownloader asks for a range that runs to the end of the file and reads into the full buffer with is.read(data). It passes every chunk to mtd.addData and stops when the stream ends or once downloadedLength > length. So the last read can push past the block boundary by up to a buffer's worth, and that data overlaps the next block. After the loop, ok is set to true no matter how many bytes came in, so a server that drops the connection early still looks like a clean finish. I cap each read at Math.min(data.length, length - downloadedLength) and stop at >=. That keeps the range request open-ended but consumes exactly the block. Then I set ok to downloadedLength == length.

The multi-thread downloader has to give the last block the remainder of the division. The downloadComplete and sComplete paths probably need to guard against being reported twice. Tests should use a file size that does not divide evenly and check that the summed "下载数据" lengths equal the file size. They should also use a server that cuts ranges short, so the failure gets reported.